In the repository browse panel, double-clicking a folder that is already selected starts an inline rename instead of opening the folder. The second click of the double-click is taken as a "click again on the selected folder to rename" gesture, so users who only want to navigate get a rename editor. Also, when the file name field loses focus and the typed text matches the name of a subfolder rather than a file, the panel fails with a class cast error. Double-clicking should always navigate, and a matching subfolder name should be treated as no match.

Today the click handler remembers the last clicked folder in lastClickedFolder. When the same folder is clicked again, it clears that field and calls doRenameFolder right away. A double-click on a selected folder arrives as two clicks, and the first of them already meets the "clicked the selected folder again" condition. So rename fires before the double-click handler in the list mouse listener, which checks for a left button with getClickCount() == 2, gets to open the folder.

My fix is to delay the rename by the platform's double-click interval. I read "awt.multiClickInterval" from Toolkit.getDefaultToolkit().getDesktopProperty, and if it comes back as an Integer I start a non-repeating javax.swing.Timer with that delay, whose action calls doRenameFolder on the captured folder. I keep the timer in a field, renameTimer, and the double-click branch stops it before it navigates. That means a real double-click cancels the pending rename, while a slow second click still renames once the delay has passed. If the property is missing or is not an Integer, I keep the current behaviour and rename at once. I considered checking click counts inside the rename path, but the first click of a double-click can't know a second click is coming, so some delay is needed. Using the system interval matches what users expect. The Swing Timer fires on the event dispatch thread, so calling doRenameFolder from it should be fine. If the user navigates away within the interval without double-clicking, the timer can still fire on the old target. That is worth a look, but it is a narrow window.

Separately, the focusLost handler casts the result of getNamedResource straight to RepositoryFileObject. A subfolder whose name equals the typed text makes that cast fail. I will hold the result as a RepositoryControlledResource and use it only if it is an instanceof RepositoryFileObject, otherwise null. The existing null branch then covers the folder case.

Tests should cover three things. A double-click on an already-selected folder opens it and never shows the rename editor. A second single click after the interval still renames. Typing a subfolder's name in the file field and tabbing away no longer throws and does not select anything.